The config and sport model classes tie their fields to JSON keys with the project's own `json.JsonName` annotation. The wanted outcome is that these classes carry key-name metadata that Gson itself reads, so they can be parsed directly with Gson without the in-house annotation layer. This matters because some Java field names differ from their wire keys, such as the collection ids stored under "collectionId" and `contentId` stored under "filmId". Parsing must keep mapping every field to exactly the key it uses today.

Right now `SkipsSettings` imports `json.JsonName` and puts it on each of its eleven fields: nine booleans covering intro, recap and credit skips for movies and episodes plus the auto-skip flags, and two `Long` fields, `autoSkipDurationSec` and `maxUserInactivityForAutoSkipMinutes`. Every annotation value matches its field name. Other config classes such as `PlayerSettings2`, `SubscriptionPosters`, `SportSettings` and the collections in `SportCollection` follow the same pattern. I want Gson's `SerializedName` to carry these names, so each class becomes a plain Gson model with nothing in between.

My plan is to swap the import and each annotation one for one and keep every string exactly as it is. I could drop the annotation wherever the value already equals the field name, but that would make parsing depend on field names. A later rename would then quietly break it. The `PromosCollection` comment already warns about that risk for "collectionId". Keeping an explicit name on every field keeps the wire keys fixed. The fields stay final, and the comment says `SkipsSettings` sets its defaults in a way that avoids compile-time constants. That is probably so reflection-set values are not inlined, and I leave it alone.

Things still to do: confirm the Gson dependency is on the classpath, find every other user of `json.JsonName` in the files I haven't touched yet, and check whether the old annotation and its processing can be removed. A test should parse a sample payload into `SkipsSettings` and check that each boolean and both `Long` values come through. It should also check the keys that differ from their field names: "filmId" into `contentId` and "collectionId" into `id`. For fields missing from the JSON, it should check that the declared defaults remain.